PlayerActivity is out of step with the current App and model classes, so it no longer matches the rest of the app. It caches the current course under the cache directory itself instead of the course's own cache entry, and it reads title, cover and subtitle fields on Chapter and Music that the models no longer use. The player screen should again cache the current course in the same place the other screens use, and should show the chapter name, chapter image and track name and artist from the current model fields.

Right now loadLastChapter calls CourseStore.save with App.cacheDir, which is a directory, not a file. The new App defines one path per cached list, and currentCourseKey is the file for the current course. PlayerActivity_New already saves the current course against App.currentCourseKey, so both player screens should write to that same path. Otherwise anything that reads the cached course from currentCourseKey never sees what this screen saves. I'll keep CourseStore.save as the call and only change its target, so the ordering stays as it is: the save still happens before the last chapter index is read.

The model field names have also moved. On Chapter, title is now name and cover is now imageUrl. On Music, title and subtitle are now name and artist. CourseActivity_New also uses the new names, reading course.imageUrl and course.name. In PlayerActivity, Chapter fields are read in the title-bar setup, in the playback refresh that picks between course name and chapter title, and in the cover URL passed to ImageUrlHelper.resolve. Music fields are read where titleText and subtitleText are filled. Every one of these needs the new name. The mapping is one-to-one, so nothing else about the logic changes. The course-mode title still uses currentCourse.name, and the Music read stays inside its try block that ignores exceptions. I'll also grep the rest of the file for any leftover .title or .cover on these types.

A test should check two things. First, after entering the player, the current course is written to currentCourseKey. Second, the title bar, the cover request and the track texts come from name, imageUrl and artist. A null imageUrl should still go through the existing StringUtils.isBlank guard on the resolved path.